The photo detail screen refers to the view pager's page-change listener, its three callbacks and the support AlertDialog builder by short, unclear names such as ViewPager.e, a, b and c.a. These do not match the library's public API. Its hooks into the shared base activity and the wallpaper helper checks also differ from the names the photo index screen is being moved to. The screen should use the real listener and builder API and the same hook and helper names as its sibling, so both screens build against one base class and behave as they do now.

Right now the screen claims to implement ViewPager.e and provides b(int), a(int) and a(int, float). The first clears pager.e and reapplies the caption state to the selected page. The last updates both pages that can be on screen together, position and position + 1. Neither name matches ViewPager.OnPageChangeListener. Its real scroll callback also takes a third argument, positionOffsetPixels, so a two-argument method would never be called. I am renaming them to onPageSelected, onPageScrollStateChanged and onPageScrolled with the full signature and leaving the bodies alone. The extra pixel offset goes unused. pager.e is still an unclear field name, but it is outside this task, so I leave it.

The permission rationale dialog is built with c.a(this).b(text).a(click).b(click).a(). I am rewriting it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The real setters need a label, so I use android.R.string.ok and android.R.string.cancel. One listener, dialogClick, serves both buttons. I need to check that it still tells the buttons apart by the value it receives, so that only the positive one goes on to request the permission. The photo index screen gets the identical rewrite, and keeping the two screens the same is the point.

For the base activity, setupActivity becomes initializeActivity and isDetailActivity becomes isActionBarEnabled. The override still returns true, so this screen keeps its action bar with the subtitle and Up. Renaming the hooks in the base class and in both screens together is better than leaving the old names as aliases, which would just keep two vocabularies alive. The helper checks move the same way. wallpaperEnabled now negates isWallpaperUnsupported, which is true below API 5. setAsWallpaper's test becomes SDK_INT < 9 and not isChooserSupported, which reads whether external storage is mounted. The sibling screen calls hasFallback and showFallback, so every caller of the old helper names has to move with this, including any I haven't opened yet.

A test should pin down a few things. Selecting a page reapplies the current caption state. Scrolling touches both position and position + 1. Both dialog buttons are wired, with only the positive one requesting the permission. The screen shows an action bar with Up, and Up returns to the first screen. Wallpaper actions stay enabled on any supported API level.